The hot-users list adapter in this fragment overrides hooks and calls a shadow helper under names that probably no longer match the shared list adapter base class or the shadow library, so the build breaks. The list should compile again and show each user item with its avatar and blue-tinted card shadow as before.

The adapter overrides two methods, setItemShadow and bindItem. The @Override annotations only compile if the base adapter declares methods with those names, and the shadow hook in sibling fragments (TopicSearchFragment, UserSearchFragment) is moving to onBindItemWithState. The shadow is applied through com.wangjie.shadowviewhelper.b.a, a name whose meaning is unclear. The library's readable entry point is ShadowViewHelper.bindShadowHelper, which other screens are switching to. I'll rename the overrides to match the base class and call bindShadowHelper with the same arguments. Keeping b.a as a local alias would just keep an unreadable name around. Renaming the base class back to this fragment's names would break the other subclasses.

Behaviour must stay the same. The shadow is still built only when registerForUpdate is false, with the same color, offsets, radius and cornerRadius on R.id.rl_content, and convert still loads the avatar with its placeholder. The base adapter probably needs a check that it really declares these two names. A test should show that the list compiles, binds items, and draws the shadow once, only on the non-update path.